Sending a weibo message with a picture attached does not go through. The picture data is carried where a long value does not fit, so any real photo breaks the request. Separately, code that starts the next request from inside a data callback, once the previous one has finished, does not get its second result delivered. Both should work: a message with a picture of some size should arrive at the server with the picture intact, and a listener should be able to chain the next request from its callback.

On the message side, `sendWeiBoMessageData` takes the content, the recipients and a file path. The existing tests only pass an empty path. My reading is that the encoded picture probably ends up in the request line. Sixteen kilobytes of file data, once encoded, is far too long to live there. The fix is to carry the picture in the request body. I do not want to cap or shrink the image, because that would silently change what the user sent. The test writes a 16 × 1024 byte file into the context's cache directory and expects status 1. It then checks that the server's second recorded message has a `file` field longer than 16 × 1024 characters. That only holds if the whole encoded picture arrives, not a truncated one. The earlier assertions about the first message's `sendTo` must keep passing, so the text-only path stays as it is.

For `DataTask`, the pattern is calling `doConnection` again from inside `doProcessData`, which callers rely on to run requests one after another. The likely cause is that the task still counts as busy, or clears its state, while the callback is running. A nested call is then dropped or overwritten. The task has to finish its own bookkeeping for the first request before it hands the result to the listener, or it has to tolerate re-entry. I will check how it tracks the current request type.

The test chains 1001 into 1003, waits with `TestHost.waitFor` until two results are recorded, and asserts the second one is 1003. That pins both the delivery and the order. The start-up routing from the loading screen to login, whatever stored version strings are present, is covered by its own test.